IntentLauncherContract is built on a project-local contract base and hands back its own v3 result wrapper. So it does not plug into the androidx activity-result API, and launchers that expect a real ActivityResultContract cannot take it. It should be a standard androidx contract that returns the standard androidx result type.

Today IntentLauncherContract extends ActivityContract. Its createIntent takes a ComponentActivity, casts the input to Intent and hands it back. Its parseResult wraps the result code and the returned intent in a v3, and it is unclear what v3 is. The registry-backed launcher (ActivityResultLauncherImpl) already holds an androidx ActivityResultRegistry, so this mismatch keeps the contract from plugging in cleanly. I'll make the class extend androidx's ActivityResultContract and widen createIntent to take a plain Context, since that is the parameter the base class declares. parseResult will return an androidx ActivityResult. Keeping the local base with an adapter would only add one more layer for no gain.

The ClassCastException for non-Intent input stays the same. ActivityResultLauncherImpl's field and constructor have to switch to the androidx contract type as well. Any caller that reads the result as v3 probably needs a look. A test should check that an Intent comes back as the same instance, that non-Intent input still throws, and that parseResult keeps both the result code and the intent.